The exclude-list screen still reads the shared exclude list through the old name `TaskControl.excludedList`, while the code that adds entries, such as the long-press menu handler, now uses `TaskControl.excludeList`. The screen should read that same shared list, so that excluded apps show up and the empty-list check is correct.

In `ExcludeList.onCreate`, an `ExcludedListAdapter` is built over `TaskControl.excludedList`. The same static is read again to decide visibility: if its size is greater than 0, the explanation text is hidden and given `R.string.exclude_explain`. Otherwise the no-list text shows in place of the list and the delete button. The menu listener now adds `CheckableAppEntry` objects to `TaskControl.excludeList`, and names across `TaskControl` are being unified, so this screen has to follow. Keeping both names as aliases of one list would leave two spellings to drift apart, so I am renaming the references here instead.

Both references must change together so the adapter and the emptiness check see the same list. The comment saying which static is read also needs updating. Any other readers of the old name probably need a look too. A test should add an entry through the menu, open this screen, and check that the entry is listed. It should also check that an empty list shows the no-list text and hides the list and delete button.